The accessors on MediaItem have names that don't match what they hold. The post identifier comes back through getOwner, the timestamp through getCaption, the thumbnail URL through getKind, the creator name through getDescription, and the GIF URL through getTimestamp. This makes the feed code and its tests easy to misread and easy to get wrong. Each field's accessor should be named for what it actually holds.

Right now MediaItem's getters and setters don't describe their contents. Callers use getOwner() as the post id: MainActivity matches pendingPostId against it and puts it in the SELECTED_POST extra, and PostsAdapter passes it to PlayerActivity. PostsAdapter also loads the animated preview from getTimestamp() and the static thumbnail from getKind(), which reads as if it were loading a timestamp. The tests have the same problem. FeedTest checks the feed order by comparing "p2" and "p1" against getOwner(), when those values are post ids. I'm renaming the accessors to match their contents: getId, getTimestamp, getThumbUrl, getCreatorName, getGifUrl, getProfilePicture. I'm choosing a real rename over adding comments or aliases so the misleading names disappear entirely.

The reuse of "timestamp" is the trap. The name currently means the GIF URL and will afterwards mean the timestamp, so every existing getTimestamp() caller has to be moved to getGifUrl() first, or it will quietly read the wrong field. Persistence in PostStore probably goes through these accessors too and still needs a look. In FeedTest, only the owner-to-id assertions change. The tests should still pin down the feed order by id, the PostStore round trip of each field, and the upload requests keyed by id.